The edge list type in app.reflect is still named EdgeVisitor. That name suggests a visitor, but the type is a plain list of edges, and EdgeList is only an alias for it. Callers should be able to use EdgeList as the real, single edge-list type, so the misleading name goes out of use everywhere.

Today GraphEditor stores its replacement edges in an EdgeVisitor field, creates it with new EdgeVisitor(), and returns it from getEdges(). EdgeList currently just extends EdgeVisitor and is documented as another name for it. The cause of the confusion is that the real implementation lives under the misleading name. So I am moving the behaviour into EdgeList itself: it will extend ItemList and provide edges(), firstEdge(), lastEdge() and toEdgeArray(). Then I switch every user over to EdgeList, not just keeping the alias. An EdgeList will no longer be an EdgeVisitor. That means any code left on EdgeVisitor stops lining up with EdgeList-typed callers.

In GraphEditor this is a type-only change: the import, the field, the constructor assignment and the return type of getEdges(). Callers come along with it. These include GraphConnector.connect, EdgeLabelSet, GraphPreprocessor.getHiddenEdges and ClusterEdgePreprocessor. Subclasses such as Route and NodeData need to extend EdgeList. The PathSolver signature probably needs the same change, and I still need to check the files I have not updated. Tests should pin down that getEdges() and connect() still return the added edges in order, and that firstEdge, lastEdge and toEdgeArray match the list's contents.